The zone list adapter inflates R.layout.item_zone, but the binding class it uses for that layout is named ItemIconBinding, and so is the implementation's base class. The name doesn't match the layout, and that confuses anyone reading or extending the zone item code. The binding for the zone item layout should carry a name that matches item_zone, and the adapter and view holder should use it.

Right now ZoneAdapter.onCreateViewHolder inflates R.layout.item_zone through DataBindingUtil.inflate, yet it types the result as ItemIconBinding. ZoneViewHolder stores and accepts that same type. The abstract binding with the icon and label fields is declared as ItemIconBinding, while its implementation is ItemZoneBindingImpl. Data binding normally derives the class name from the layout file, so item_zone would be expected to produce ItemZoneBinding. The current mismatch is misleading and probably breaks the usual naming convention.

I'll rename the abstract base to ItemZoneBinding, including its protected constructor, and point ItemZoneBindingImpl at it. In the adapter I'll switch the import, the local variable in onCreateViewHolder, and the ZoneViewHolder field and constructor parameter. Nothing else in the adapter needs to change. I still need to check any other references to ItemIconBinding across the project, such as the binding mapper or other adapters, since a leftover would fail to compile. Building and inflating a zone item in the list is the check that should pin this down.